The common dialog can show leftover pieces when it is reused or rebuilt. A button that is no longer configured, or a divider or button bar that does not apply, can stay visible. Also, the dialog window is meant to be fullscreen but is not. The dialog should show only the parts that the current set of buttons needs, and it should open fullscreen.

Right now the setup code looks up btnsView, btnLineView, border1, border2 and the negative, neutral and positive buttons. Then it branches on clickListeners.size(), with a special case for a single button. That branch switches views on for the buttons that exist. I don't see anything that resets the views first, though. Any view left visible by the layout default, or by an earlier pass, probably stays visible when the current listeners don't need it. Hiding only the unused views in each branch would spread GONE calls through every case. It's simpler to set all seven views to GONE before the branching and let the existing logic show what applies. I still need to check that every path really turns on the views it wants, including the button bar and dividers. If one relies on a view being visible by default, it would now render nothing.

The window flags call pairs FLAG_FULLSCREEN with a mask of FLAG_LAYOUT_IN_SCREEN. setFlags only touches the bits in the mask, so the fullscreen bit never gets set. Using FLAG_FULLSCREEN as the mask fixes this. A test should build the dialog with one listener and then with several. It should check that only the matching buttons and dividers are visible, and that the window has the fullscreen flag.